After a slide in the Xuanke voice-over screen has been recorded, the form switches to a playback seek bar. The test never checks that tapping an already-voiced slide brings back recording mode after a short countdown. That return path should be covered so users can re-record a slide.

Today the test records slide 2. It waits for the "录音中… N 秒" state, stops recording, and waits for the state to read "第 2 张：已配音". Then it goes straight to "完成". Nothing checks what the form shows after a recording exists, or how a user gets back to recording a slide that already has audio. The comment I'm writing states the intended behaviour. Right after recording, the form is in preview mode with a SeekBar. Tapping the voiced slide runs a countdown of roughly four seconds and then shows the record button again. I still need to confirm that the form code actually behaves this way.

I'll extend the existing flow instead of writing a separate test, because the voiced state is already set up at that point. First I assert the SeekBar found in the form is VISIBLE. Then I click the item view at adapter position 1 in the RecyclerView, which is slide 2. Finally I use waitFor until the seek bar is GONE and recordBtn.isShown(). Polling avoids tying the test to the exact countdown length. The "完成" check and the result intent assertions stay as they are afterwards.